The search flow results screen's ViewModel no longer builds against the shared list-request helper and page state. It still imports `PageState` from an old package and calls `requestList` with parameter names the helper no longer accepts. It needs to compile and load search results again, the same way the other list screens do.

Right now SearchFlowFragmentVM imports `PageState` from `paging` and calls `requestList` with the named arguments `apiBlock`, `onSuccess` and `onError`. The other list ViewModels, such as CardInfoFlowFragmentVM, PresetCardFragmentVM, TimeGalleryFragmentVM and HistoryDaysVM, are being moved to `app.state.PageState`, and CardInfoFlowFragmentVM and PresetCardFragmentVM to the named arguments `block`, `success` and `error`. This file would then be the odd one out and would probably fail to compile. The fix is to follow the same names. I am keeping named arguments rather than switching to positional ones, as HistoryDaysVM does, because named arguments keep the three lambdas easy to tell apart.

The behaviour inside the lambdas stays as it is. A refresh still uses its results as they come, later pages still drop duplicates, errors still post a failed `PageState` with an empty list, and `setDataLoaded(true)` still runs after a successful load. This file already uses `ApiServiceProvider.apiService`, so the service access needs no change. A test should check three things: a refresh replaces the list, a later page filters out items already in `listData`, and an error posts `isSuccess` false with `errorMsg`.